The zapping screen's header never shows its filter dot, because it is hard-wired off. Users whose saved filter narrows the search see no hint of it. The dot should appear when the saved filter is active, including right after a user changes it on the filter screen and comes back.

Right now the ZappingFragment passes showIndicator = false to drawZappingHeader, so the dot can never appear. The view model has no idea of the saved filter. I want it to expose a StateFlow of whether any filter entry is active. To fill it, it fetches the profile fields and the saved filter, builds the filter list from them, and checks isActive. That needs a StringsProvider injected, through the factory as well. The header collects that flow as state.

The filter is changed in a separate activity, so reading it once at creation would go stale. I call loadFilter inside the repeatOnLifecycle(STARTED) block, which reloads it each time the screen starts again after the filter screen. If the network fails, the call logs and keeps the last value rather than crashing. The test should check that the dot starts off, then set "Only online" on the filter screen, restart the home activity, and expect filterActive to become true.